FiltersUseCase no longer builds now that the filter data layer has been reorganized. It still refers to the old database manager class, the old list and Rx adapter classes, and a mapper field the filter repository no longer has. The use case should compile against the current filter layer and keep emitting the same domain filter list as before.

Right now FiltersUseCase casts filterRepository to FilterRepositoryImpl, then casts its dbFilterManager to DbFilterManagerImpl to reach filterDao. It subscribes getAllFilterWithFilterValues on backgroundScheduler and maps each emission through FiltersFunctionAdapter wrapped around DbToDomainFiltersAdapter, which is built from repository.toDomainFiltersMapper. The repository class now lives in app.filter.repository and exposes its mapper as dbToDomainFiltersMapper, and the manager cast target is now FilterRepository. So the imports, the cast and the field name all point at things that are gone. The sibling use cases (AppliedFilterCountUseCase, SaveFiltersUseCase, the filter-value ones) are being moved onto FilterRepository in the same pass, so I follow the same shape here. I cast to FilterRepository and wrap dbToDomainFiltersMapper in ListMapFunction and then RxFunctionAdapter from app.filter.mapping, rather than inventing another path.

The chain itself stays the same: the DAO call, the subscribeOn, the per-emission mapping, and the raw Flowable return. The ClassCastException caveat about non-FilterRepositoryImpl repositories also stays, and its comment remains. I still need to check that FilterRepository really exposes filterDao and that ListMapFunction accepts a DbToDomainFiltersMapper. A test should check that execute emits the mapped domain list for a stubbed DAO emission and that the subscription runs on backgroundScheduler.